The shared coroutine helpers are being consolidated, and the RIB flow transition still builds its scope, subscribes to close events and stops that subscription through the older helper names. It should move to the current helpers like the other RIB and worker base classes. Its scope should also state that it runs on the main thread instead of relying on a default. The behaviour must not change: close events stop on detach, and the transition works again on the next attach.

Today RibFlowTransition makes a scope with createCoroutineScope("RibFlowTransition"). On attach it collects router.closeAllChildrenObservable as a flow via observe, recording isLastChildDetached and calling closeListener with the new state. On detach it calls scope.cancelChildren() so closeListener cannot fire afterwards, while the scope itself stays usable for the next attach. The new interactor base class already uses createScope, observeIn and cancelScope, and the worker base class uses createScope and cancelScope, so this class should use the same family.

I am passing Dispatchers.Main.immediate explicitly to createScope, matching BaseRibInteractor and BaseWorker. Router callbacks and closeListener touch the view hierarchy, so close events should be handled on the main thread. With immediate, an emission that arrives on the main thread is handled at once rather than posted, which keeps wasLastChildDetached current by the time detach reads it. I keep the single long-lived scope field and don't rebuild it per attach, because the flow needs only one subscription at a time.

The risk is the reuse guarantee in the detach comment. BaseRibInteractor drops its scope after cancelScope and makes a fresh one, which hints that cancelScope may cancel the scope's own job rather than only its children. I need to check what cancelScope does. If it leaves the scope dead, a second attach would silently never observe closes, and I would have to recreate the scope on attach instead. A test should attach, detach, attach again, emit a close event and assert that closeListener fires. It should also check that an event after detach does not fire it.